The ICancelToken binder stub inherits from a base class with an unreadable package path. Its transaction hook is an opaque method, OooO0Oo, which makes the code hard to follow and maintain. It should extend a clearly named base stub and override a hook whose name says what it does. Cancellation behaviour must stay the same.

Today the nested stub OooO00o_2 extends a binder base class reached through a long, unclear package path. It overrides a protected final method, OooO0Oo(int, Parcel, Parcel, int), which is the hook the base calls to dispatch incoming transactions. The sibling IAccountAccessor stub has exactly the same shape. So I'm moving both onto the same readable base, BaseStub, where the hook is called dispatchTransaction. Renaming only this file would break compilation, because the override must match whatever name the base class declares. The signature, including the final modifier and the RemoteException clause, stays identical, and the dispatch body stays untouched.

The interface descriptor string has to keep matching between stub and proxy. The client-side proxy for ICancelToken therefore needs the same descriptor, and it sends transaction code 2 for cancel. Any other subclass of the old base probably needs the same rename; I'll check the rest of the project for remaining OooO0Oo overrides. A test should bind the stub to the proxy, call cancel(), check that the stub's cancel runs, and check that an unknown code returns false.